The surface callback classes use meaningless parameter names (i, i2, i3) for the dimensions and format they receive. This makes it hard to tell what each argument means when reading or extending the code. The parameters should be named for what they carry.

In SurfaceTextureCallback, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the texture plus two ints named i and i2. Per the TextureView.SurfaceTextureListener contract, these are the width and height. SurfaceCallback.surfaceChanged has the same problem with three ints, which per SurfaceHolder.Callback are format, width and height. Nobody reading the texture-reuse logic in onSurfaceTextureAvailable can tell that from the names. Neither body seems to read these ints, so the opaque names have not caused a bug yet. They are a trap for whoever first uses them.

I'll rename them to width/height and format/width/height, following the framework's parameter order. Renaming parameters changes neither the signatures nor the behaviour, so the @Override methods still match their interfaces. No callers need updating. I also won't touch the method bodies. There is nothing to test beyond the code still compiling.